The bad-weather warning worker keeps working through the remaining addresses after one of them takes the early hand-off path. That means extra lookups and possibly duplicate or conflicting warnings. Once the hand-off happens, no further addresses should be processed in that run.

The worker walks `addresses` with `forEachIndexed`. Inside the lambda, `return@forEachIndexed` only acts like a continue. The comment on the `isStopped` check already says so: every later address re-enters the lambda and bails out again. The branch just before the `resolveAddressForRequest` log returns the same way. In one sub-case it also clears `shouldReschedule` so the finally block does not schedule the next check. From the code, that branch probably means the work has been handed off elsewhere. Because the loop carries on anyway, the next address goes on to resolution and whatever follows.

I'm adding a local `handedOff` flag. It is set on every exit through that branch, not only the sub-case that touches `shouldReschedule`, and it is checked next to `isStopped` at the top of the lambda. Rewriting this as a plain `for` loop with `break` would also work. The flag is smaller and follows the existing `isStopped` pattern, and the finally block's rescheduling logic stays untouched. Later addresses still re-enter the lambda and return at once, which is harmless. A test should use several addresses and trigger the hand-off on the first one. It should assert that no later address reaches resolution, and that `shouldReschedule` behaves as before for both sub-cases.